The order review signature screen no longer builds against the reworked task model and task close-results form. Completion is now read differently and the form's constructor argument has a new name. The screen should still prompt to close an open related task after signing.

After signing, if the order has a non-empty `taskGUID`, this fragment looks up the task through `TaskController`. It reads `task.isCompleted` as a property and, if the task is not done, shows a `CustomAlertDialog`. Confirming opens `TaskCloseResultsForm` with the named argument `hideCompletedChecker = true`. Across the project, model accessors are being reshaped. Other call sites move from `guid` to `GUID`, from `name` to `getName()`, and from `isCompleted` to `isCompleted()`. The form's constructor parameter was renamed too, so both spots here stop compiling. The fix is to follow the new API rather than add shims that keep the old names alive.

The flag rename matters more than the accessor. The old name said "hide the completed checkbox", and the new one says the form should close the task. I still need to confirm in the form that passing true means the task is marked completed on save. That matches this prompt's intent. A test should cover three cases: a related open task shows the dialog, a completed one skips it, and accepting closes the task.